The house-verification screen is a near copy of the education-verification screen. It does the same up-to-3-image OSS upload, the same comma-joined submit and the same review-state display. Only the title, the hint, the server status key and the upload folder differ. Because the code is duplicated, a fix made in one screen has to be made by hand in the other, and the two can quietly drift apart. I want the house screen to reuse the education screen's behaviour and to declare only its own wording, status key, upload folder and where "skip/next" leads.

Today AuthEducationActivity hardcodes everything that makes it the education screen. The title is "学历认证" and the hint is "请上传学历证书或学信网截图". The key "education_status" is passed to both authState and authEduJobHouse. The OSS folder is "Auth/Education", and the approved-state text is the literal "学历认证审核已通过". The right bar always opens AuthJobActivity. The house screen repeats all of this with different literals, so the upload loop, the curIndex handling and the state branches live in two places.

I am following what I am already doing for AuthPersonActivity and AuthWhiteListActivity. The base screen keeps its defaults in protected fields: name, remind, statusKey and, for this screen, catalog. Every education-specific literal in initView, uploadIndex, upload, commitSuccess and getStateSuccess reads from those fields. The approved text becomes name + "审核已通过", which still gives "学历认证审核已通过" for the education screen. The right-bar navigation moves into a protected skip() method, so a subclass can send the user somewhere else. The "跳过"/"下一步" labels and the curIndex logic stay shared and unchanged, and the private upload helpers stay shared.

I could pass these values as intent extras instead. That would mean changing every caller that opens the house screen, and the activity class would no longer say which verification it is. Abstract getters would force a third, empty base class. Fields plus one overridable method keep AuthEducationActivity usable as it is and keep both the education and house activity class names.

Ordering is the edge case to think about. The subclass assigns its fields in its constructor, which runs after the base field initializers. initView runs later, during the activity's creation, so it sees the subclass values. Nothing reads the fields before that. Two things still need a look. The house screen must use the same layout as the base, or it needs its own getLayoutId. ButterKnife's @BindView and @OnClick on the base class probably bind correctly for a subclass instance, but I should confirm that in this project's setup. I also have to decide the house screen's skip target and keep whatever it does today. Its manifest entry stays as it is.

The other files that go with this are the rewritten AuthHouseActivity and the matching person/white-list refactor. A test, or at least a manual check, should cover the following on the house screen. The title and hint are its own. The state is queried and submitted with its own status key, not "education_status". Images go to its own OSS folder. The approved message reads with its own name. The right bar goes where it did before. For the education screen, the behaviour should be exactly as before: same key, same "Auth/Education" folder, same text, and skip still opens AuthJobActivity.